The generic JPA controller carries defensive behaviour nobody relies on. `edit` returns a merged entity that callers ignore. `destroy` quietly does nothing when the id doesn't exist, which hides callers passing wrong ids. I want a leaner controller that fails loudly on bad deletes.

Right now `edit` merges inside a transaction and returns the managed copy from `em.merge`. `destroy` looks the row up with `em.find` and calls `em.remove` only when something came back, so a bad id commits an empty transaction without complaint. I'll make `edit` void, since its callers probably just discard the result. That still needs a quick check across the project. In `destroy` I'll pass the `find` result straight to `remove` and update the doc comment. A missing row then makes `remove` reject the null, and the caller hears about it. I need to look at what `cerrar` does with a transaction left open after that exception.

The other callers get tightened to match. `Sistema.saveData` currently chooses `create` or `edit` depending on `getIdpropiedad`. It will just call `edit`, because the constructor will assume the properties row already exists and read its version directly. That leaves the getter unused, so it goes too. Tests should pin down that `edit` persists changes, that `destroy` removes an existing row, and that `destroy` with an unknown id throws.